Our repositories wrap RxJava 1 SDK calls in RxJava 2 Observable.create blocks. When a caller disposes of the RxJava 2 stream, the inner RxJava 1 work keeps running: paged fetches continue, network requests complete, and emitters are called after disposal. Disposal should stop the underlying RxJava 1 work so that abandoned screens do not waste network, CPU and battery, or push results into dead emitters.

In LessonDataRepository, each bridge inside Observable.create starts an RxJava 1 chain. Two of them begin with Observable.just(true), the lesson-data one with prepareLessonData(), and each calls subscribe on the RxJava 1 io scheduler. The Subscription returned by subscribe is thrown away, so the RxJava 2 emitter knows nothing about the inner work. For the paged challenge and lesson fetches this is worst. Per the comment, later pages come from resubscribing through repeatWhen, so a disposed downstream can keep pulling pages until the server stops returning them. The fix is to keep the Subscription in a local and call emitter.setCancellable with a lambda that unsubscribes it. Disposal then propagates into RxJava 1. I prefer this over an interop library or a rewrite in RxJava 2: it is local, needs no new dependency, and leaves the chains as they are.

The same leak exists in the heartrate, sleep, workout, calories, firmware and user repositories, so I apply the same pattern there, using observer as the emitter name in the firmware one. A test should subscribe, dispose before the stubbed server source finishes, and assert that the inner subscription is unsubscribed and that no further pages are requested.